The app reaches its backend through several differently named client classes in different packages, such as HttpClient, api.ApiClient and app.api.ApiClient. Call sites should all go through one shared client so that networking lives in a single place. The rank screen should load ranking data from that same client.

Right now RankFragment's RankLoadTask calls HttpClient.getInstance(context).fetchRank(placeId, placeData, range, order) from doInBackground. The other callers use similar singletons from other packages. That scatter is the problem: the same kind of call goes through different types, and any change has to be made in several places. The consolidated client is app.api.BravoTiaApiClient. Other callers also change method names as they move. The presenter's getHistory becomes fetchHistory, the widget's fetchNearby becomes fetchNearbyWidget, and response.release becomes reset. So I have to check each call's name on the new client and not assume it stays the same.

For the rank screen I plan a plain swap. fetchRank keeps its arguments and its PlaceDetailResponse return type, and the AsyncTask flow stays as it is. I still need to confirm that BravoTiaApiClient exposes fetchRank with that exact signature and that getInstance accepts a nullable Kotlin context. I also need to find any remaining HttpClient imports elsewhere. A test should check that the rank load still returns a PlaceDetailResponse for a given place, range and order.